Several names in the "My home page" screen and two nearby activities make the code hard to read. The notice-setting helper is named as if it applies a setting, but it only rolls a flag back after a failed update. Some local variables have cryptic or one-letter names, such as the parsed room object, the avatar text and a popup parameter. Maintainers misread what these pieces do, and the comments that mention the helper repeat the wrong impression. The names should say what the code does, with no change in behaviour.

Today the private helper `updateNoticeSetting(int msgType, boolean state)` switches on `msgType` and writes the inverse of `state` into `currentUser`. Case 1 calls `setEmailNotice(!state)`, and the other cases do the same for their own fields. Only the model field changes, and the toggle view keeps its position until `updateSettingsView` runs again. There are two callers, both in the server request for a toggle change. One is the branch taken when `response.getBoolean("success")` is false, and the other is `onFailure`. Both exist to undo the optimistic write the listener made. The name "update" hides that, so anyone reading the callers could think the setting is being applied a second time.

I'll rename the helper to `revertNoticeSetting` and keep its signature and body as they are. I could instead change the method to take the value it should write and drop the negation inside. That would push the `!state` out to every caller and alter the contract of a method whose behaviour is already correct. The point here is readability with no change in behaviour, so a pure rename is the smaller and safer step. The method is private, so its only callers are in this class. Besides the two calls, two comments mention it by name: the one above the toggle sync in the settings view and the one above `bindToggleListeners`. They must follow the rename, or they will point at a method that no longer exists.

In the response handler that fills in the personal room, the object parsed from the "vmr" key is held in `vmrr`. That looks like a typo, so I'll call it `vmrJson`. The guarded reads of "id", "name", "pin", "number" and "guestPin" stay the same. The empty check, the literal "null" check on every field except name, and the setters on `personalVmr` all remain. Each reference to the variable has to be renamed, and I must not touch the string keys while doing it.

The avatar text is built in two places, and both use a one-letter local `c` to hold the last two characters of the name. If the name is two or more characters long it is cut down to that tail, and a shorter name is shown whole. I'll call it `avatarText` in both places. In the response handler it starts from `name`, and in the later view setup it starts from `currentUser.getName()`. The `>= 2` bound and the `substring(length - 2)` call stay exactly as they are. I'm leaving the duplication alone, because pulling it into a shared helper would go beyond a rename.

The same cleanup reaches two other classes. In `UserHeadActivity`, `dismissPopup` takes a parameter named `pwindo`, which becomes `popup`, and its null check and `isShowing` guard stay. In `HelpActivity`, `bindClickListeners` looks up `R.id.back_image` into `finishImg`. That name reads as if it closes something, while the view id and the `backText` next to it say "back", so it becomes `backImage`. Both are local names and cannot affect anything outside their methods.

Nothing here should change behaviour, so the tests worth keeping pin the current behaviour rather than the names. When a toggle request fails, or the reply has "success" set to false, the matching model flag must end up as the inverse of the state that was sent. The avatar text for "Alice" must be "ce", and a one-character name must be shown unchanged. Each room field must still be taken from the response only when it is non-empty and, where the check applies, not the string "null". Beyond that, a clean compile and a search for any leftover mention of the old helper name are the main checks.